In CancleCardDialog, text passed to setContentText appears briefly and is then lost. When the dialog shows, the title, content and button labels are reset from values that only the separate setters fill, so the views end up hidden or blank. Callers expect setContentText alone to be enough, and the sibling dialogs should behave the same way.

Right now setContentText writes tv_title, the content view and both buttons directly and never touches the fields. Its own comment says show() rewrites the views from the fields set by setTitle, setContent, setCancle and setSure, and hides or clears anything whose field is empty. So a caller who only uses setContentText gets a hidden title and cleared text. The fix is to store title, content, cancle and sure in the fields as well, so that show() re-applies the same values. I'd rather do this than make show() skip empty fields, because skipping would leave stale text behind when someone deliberately clears a value.

The content field is a SpannableString. An empty content string should become null, which matches how show() probably treats a missing value. ApplyCancleYueDialog and CustomCommonDialog get the same treatment. In CustomCommonDialog the content field is set only in the non-empty branch, from the string after spaces and newlines are stripped. The doc comment changes to describe the new behavior. A test should call only setContentText, then show(), and check that the title is visible and the content and both button labels match the values passed in. It should also check that an empty title is still hidden.